The chat list test can be affected by other tests that sign users in or out. The app's signed-in state is static and shared across tests in the same process, so results depend on which tests ran before. The chat list test should run isolated from that shared state so it passes reliably regardless of test order.

ChatListTest builds the list the way ChatFragment does: ChatMessageAdapter in a reversed RecyclerView, animated by ChatItemAnimator. The app follows a signed-in state that lives in static fields. Robolectric reuses a sandbox, and its static state, across test classes that share the same configuration. So when other tests in the same sandbox sign users in or out, that state can carry into this class. Resetting the statics by hand in a teardown would be fragile, because it depends on knowing every static field.

I will instead give the class its own sandbox with @Config(instrumentedPackages = "com.yahoo.arrow.chatlist"). The package name only needs to be unique, so that Robolectric builds a separate sandbox and loads the app's classes fresh. The other classes each pick their own package for the same reason, and the ones that should share a sandbox share a value. I will also update the class comment to explain why. The existing test assertions stay unchanged. The check that matters is that this class passes both alone and after the sign-in tests.